The activity list in the activities tab shows only its first page. Scrolling to the bottom does not fetch more activities, so anything past the first page cannot be reached. After the list has been paged, a new search or filter can also ask the server for a later page instead of the first. Scrolling to the end should append the next page of the same search, with the same keyword, filters and sort. Loading should stop cleanly once the server reports the last page, and every new search should start again from page one.

Today `reloadList` builds a fresh `ActReqInfo` on every call. It copies the `page` field, page size, status, keyword, filters and sort into it, then calls the "all" or "current" endpoint depending on `type`. The load-more module is given a pre-load number of 1, but no `OnLoadMoreListener` is registered, so reaching the last item triggers nothing. The response handler never calls `loadMoreComplete` or `loadMoreEnd` either, so the module is never told what state it is in. After a successful page, `page` becomes `nextPage`, or 1 when `nextPage` is 0. A later `reloadList` then sends whatever page the previous query reached, even for a brand-new search.

I can't simply point the listener at `reloadList`. The `onNext` handler clears `activityType`, `area`, the keyword and the style on every response. A second page rebuilt from those fields would lose the filters and mix results from a different query. So I want to keep the request object as a field. `reloadList` resets `page` to 1, builds the request once with all current filters, and hands off to a new `loadPage`. `loadPage` only stamps the current `page` onto the stored `actReqInfo` and fires the call. The load-more listener calls `loadPage`, so each further page reuses exactly the query the user started. The clearing in `onNext` can stay as it is. Its comment should now speak of each new query rather than each request.

In the success branch, after the list is set or appended, I report `loadMoreEnd` when `pageInfo.isIsLastPage()` and `loadMoreComplete` otherwise. The `page = nextPage != 0 ? nextPage : 1` assignment stays. Its comment no longer needs to explain replacing the list, because resetting is now `reloadList`'s job. Some edge cases still need a look. The error branches, starting with `case 0`, probably leave the module in its loading state, and a `loadMoreFail` call may belong there. The listener could in principle fire before any `reloadList` has set `actReqInfo`. I believe the initial load runs first, but I should confirm that ordering.

Separately, the detail screen's `initView` runs every time that screen is shown. It adds its item decoration each time, so spacing grows on each visit. I'll guard it so the decoration is added only when the list has none. That matters because a test walks from the list into the detail and back.

A test should open the list and confirm the first page of ten rows. It should then scroll to the last item and check that the next page is appended with the expected final title. Further scrolling must not request pages past the last one. A new search after paging should show first-page results only.